The eye-service tests for the trauma fast appointment and the plus (add-number) application submit their forms without ever choosing a patient. So nothing checks that a request is filed for a specific patient, or that the patient's name appears on the completed or detail screen. We want these flows to cover patient choice the way a real user does it: open the form's patient list, add a new patient card with an SMS-verified phone number, then submit. The saved request should carry that patient's name. Without this, a form that drops or confuses the patient would still pass.

Right now submitAnEyeTraumaFastAppointment builds EyeIllTraumaActivity after newUser(), fills in the illness text, date and region, and submits. It then asserts only the date and the "浙江省-杭州市-上城区" region on the completed screen. The plus flow is similar. It picks the first doctor, opens PlusApplyActivity, types "白内障术后三个月，需要复查眼压", submits, and later confirms that PlusDetailActivity1 shows that text. Neither test touches the patient on whose behalf the form is filed, so the patient part of these forms is never exercised or asserted.

A fresh user from newUser() probably has no patient cards yet. So the honest way to give each form a patient is the path a user takes. Tapping pat_cut_tv opens a popup list of patients, and its last row leads to adding a new one. I'll write a private static helper, addPatient(form, name, idcard, mobile), that drives this end to end. It clicks pat_cut_tv, waits for a popup window to exist, and takes the ListView with id lv from it. Then it performs an item click on position getCount() - 1 and moves on to CardAddActivity. There it fills the name, ID card and phone fields and asks for a code with register_code_btn. It waits until AccountService.smsCode(mobile) returns a code, enters that code, and saves with bar_right_tv. Finally it waits until the form's pat_name_tv shows the new name. That last wait matters because it proves the form has switched to this patient before the test goes on to fill the illness fields.

I could seed a patient directly in the backend Store before opening the form. That would be quicker, but it would skip the add-card screen and the SMS step, and it would not show that a newly added patient gets carried back to the form. Driving the UI keeps the test honest about the wiring between the list, the add screen and the form. Reading the SMS code through AccountService fits how these tests already reach into the backend, since Store is already imported. I still need to check that AccountService exposes smsCode for a mobile number in a form the test can use.

There are edge cases. The popup may not exist right after the click, hence the idleUntil on getLatestPopupWindow(). The "last row" assumption depends on the adapter putting the add entry at the end, which I should confirm in the popup's adapter. I pass null as the view to performItemClick, which works only if the listener does not use the view. Each test uses its own name, ID number and phone, so codes and cards cannot clash across tests. The ID numbers look like valid 18-digit strings. Whether CardAddActivity checks the checksum digit still needs a look.

Other parts may need to change too. The forms must refresh pat_name_tv when the add screen returns. The backend stub must issue and remember SMS codes per mobile. Saved trauma and plus requests must store and return the patient, so the completed and detail screens can show it. Those belong in the other files.

The tests should pin down three things. The trauma completion screen's pat_name_tv should read "赵小刚" exactly. The plus detail screen's pat_name_tv should end with "钱小兰"; I use endsWith because that label may carry a prefix. And the helper's final wait ensures the form itself picked up the patient before submission.